The login dialog test drives the phone-login flow by calling performClick on views and typing into the phone field, but it never checks that those views are actually visible on the window. A layout bug that pushes the phone button or input off-screen would still pass. The test should fail whenever a control it uses is unreachable by a finger.

Today the helper builds LoginDialogActivity with setup(), then straight away clicks login_dialog_phone. It idles the main looper once after that click and then sets PHONE in login_dialog_input_phone_input_et. performClick works on any view, whatever its size or place, so nothing proves the user could reach these controls. StartRun is gaining an assertOnScreen helper for the keyboard guide test in StartTest. It fails when a view's rectangle in its window is empty or not fully inside the root view's bounds, and its message names the view and the window size. I'll reuse it here rather than writing a separate check.

A layout pass has to run before positions mean anything. So before asserting on the phone button I idle the main looper once more. The input field only appears after the click, and the existing idle already follows that click, so I assert on the field right after it. The test should now fail if either control is zero-sized or lies partly outside the window.